The sprites (Engel, UstEngel, Girl, Kasa, EnergyDrink) pass bare numbers as their action code when they call interract, and comments have to explain which number means which sprite. Antonio already matches these codes by name. The codes can drift apart without anyone noticing, so each sprite should identify itself by the shared name.

Today Engel calls smartGame.interract(this, 1), and a comment lists the codes the other classes use: 2 for UstEngel, 3 for Girl, 4 for Kasa. EnergyDrink passes 5, also with a comment. On the receiving side, Antonio.interract compares action against ChasingManObjects.sEngel and sKasa. So the contract exists twice: once as named constants and once as literals in each sprite, held together only by comments. Antonio also calls setFrameSet(5,0), where fsFall is meant. I'll make each sprite pass its own ChasingManObjects constant. That needs an import of game.ChasingManObjects in each file, and the explanatory comments can go.

I'm keeping the values and the interract signature the same. This is a rename, so behaviour should not change. That only holds if sEngel, sUstEngel, sGirl, sKasa and sEnergyDrink really are 1 through 5, which I need to check in ChasingManObjects. The same goes for fsFall being frame set 5 in Antonio. Girl's checkTileInteraction also passes a literal 1. It gets a named tile-interaction constant too, and its value must stay 1. A test should confirm that each sprite still reaches its branch in Antonio.interract, for example that an Engel collision still triggers "explode".